The agent editing screen's view model fails depending on what the state factories return. Its constructor casts every state it creates to one specific concrete state class. If the factories hand back any other mutable-state implementation, building the view model throws and the screen never opens. The fields should be typed against the general mutable-state contract, so construction works whatever implementation is supplied. The name-filter setter should also reach the validation helper through its current entry point, so the class compiles and keeps producing the same kind of error code. The other agent view models need the same treatment.

EditAgentViewModel declares about two dozen public fields, from modelState and saveState through hint, as androidx.compose.runtime.ParcelableSnapshotMutableState. The constructor fills each one by calling ModelStateFactory.create or MutableStateFactory.create and downcasting the result to that concrete class. The rest of the class only calls getValue and setValue on these fields. Setters such as the nameFilter one write the new value and then store a validation result in a matching length field.

The downcast is the weak point. The factories' declared return type is probably the general MutableState interface. The cast then assumes one particular implementation. If the runtime supplies a different one, perhaps a plain snapshot state or a test double, construction fails with a ClassCastException before any screen code runs. Nothing in this class needs Parcelable behaviour, so the assumption buys nothing. I will type the fields as MutableState, import that instead of ParcelableSnapshotMutableState, and assign the factory results directly with no casts.

I also considered keeping the concrete type and fixing the factories so they always return it. That would keep this class tied to one runtime class for no benefit, and every caller of the factories would carry the same tie. Widening the field type is smaller and matches how the fields are actually used. I am leaving the fields raw rather than adding type arguments everywhere. The getters already cast getValue results to String, Integer and so on, so generics here would be a separate cleanup. AgentSingleSelectorViewModel does give agentList a type argument, but I am not copying that into this file.

The nameFilter setter currently calls ValidationUtils.validate(getNameFilter(), getBirthDate()). That static entry point probably no longer matches ValidationUtils. The two-argument comparison is reached through the INSTANCE singleton as validatePasswordMatch. I will point the call there with the same two arguments and keep storing the Integer result in searchLength. The code comment says this value is checked against the birth date, and I am not changing what it compares, only how the helper is reached. Whether the comparison is the right one for a name filter still needs its own look.

Some behaviour has to stay exactly as it is. modelState is the only one of the three model states without a NotNull annotation, and its comment says so. The eventChannel cast to EventFlow is unrelated to state types, so it stays. The comments on currentStep, loading and fatherName describe initial values I am not touching, for example that fatherName starts null and is read as an Integer. The sibling view models do the same casts and need the same treatment: CreateAgentViewModel, AgentSingleSelectorViewModel and RemovedAgentsViewModel. In AgentSingleSelectorViewModel, agentsState and filteredAgents also become private and filteredAgents gets a setter. Any outside code that reads these fields as ParcelableSnapshotMutableState, or reads those two AgentSingleSelectorViewModel fields directly, probably needs updating too. I still need to search for such uses.

A test should build EditAgentViewModel with factories that return a MutableState that is not ParcelableSnapshotMutableState, and check that construction succeeds. It should check that each field starts with its documented value: empty strings, step 0, Boolean.FALSE for loading, and null for the length fields. It should also call the nameFilter setter with a name filter and birth date that agree and with ones that differ, and check that searchLength holds whatever validatePasswordMatch returns in each case.